When the app starts without a reachable score server, the download step still reports that the database was updated. Worse, it overwrites the scores already saved on the phone with empty values, so the flags shown on the main screen disappear until the server comes back. The stored rows should stay exactly as they were for any code whose fetch fails, and the "database updated" message should appear only when something was actually saved. The parse error should still be reported. A failed request should not crash while logging, and it should not leave connections or cursors open.

Right now, doInBackground calls httpGetData once for each cc from 1 to 18. It parses the body into ja only when data.length() is greater than 1. httpGetData returns the initial empty string on any caught failure. So with no server, the length guard skips parsing silently, ja stays null, and no error is reported. onPostExecute then runs its loop over every cc. The cells for a failed cc are probably still null because nothing filled them. The loop puts those nulls into registro2 and updates the row, which blanks out whatever was stored before. Where no row exists, the insert path builds valores with String.valueOf(cells[mm][k]), and that stores the literal text "null" rather than a null value. After all this the BDAct toast is shown unconditionally.

I want two things. A failed fetch should be visible, and it should leave the stored rows untouched. The simplest way to make it visible is to drop the length guard and always call new JSONArray(data). The empty string then raises JSONException, and the existing catch reports it the same way as any other bad body. The catch's comment already warns that this can mean up to 18 toasts. Keeping the guard and adding a separate error branch would duplicate that reporting for no gain.

To leave the rows untouched, onPostExecute skips any cc whose cells[mm][1] is null and keeps the row stored before. Testing the first cell is enough if cells are filled from ja as a whole row, which is probably the case, but that filling code still needs a look. I also track whether any cc was written at all, and only then show BDAct. A full outage therefore shows the error and not a false "updated". A partial outage updates the rows that arrived and keeps the others. For the insert path I pass cells[mm][k] directly as the bind value, so a null cell becomes a SQL null, matching what the update already does with ContentValues.

A few smaller issues sit in the same paths. Log.i is handed e.getMessage(), which can be null. On Android a null message makes the log call itself throw, and that would mask the real failure, so I wrap it in String.valueOf. The HttpClient is never shut down, so I shut down its connection manager before returning. Doing it after the try/catch covers both the success path and the failure path. The cursors fila1 (read in onCreate and again in onPostExecute) and fila2 (per-cc existence check inside the loop) are never closed. I close fila1 before bd1.close(), and fila2 at the end of each loop pass.

The round screens, Octavos and Cuartos, have the same logging, connection shutdown and cursor leaks, so they change alongside this. They also carry their own date-rollover fixes, which I am handling separately from the fetch behaviour here.

The test for the no-server case has to change, because it currently asserts that d1 ends up 0. It should first store a row for cc=1 with known values, such as "12" and "5". After the download finishes with no server, it should check four things. The table still holds exactly that one row, so nothing is inserted for the other codes. d1 and d2 are unchanged. ivM1 shows the flag that code 12 maps to. The latest toast is the retrieval error and BDAct was never shown.